In CallbackDispatcher, two Android framework values appear as bare integers: 128 in the getApplicationInfo call in the constructor, and 1 in the layout-direction check in the swipe-dismiss path. Each relies on a comment to say what the number means. Readers have to trust those comments, and the code does not show its intent. The code should refer to the platform's named values directly, with behaviour unchanged.

The constructor calls context.packageManager.getApplicationInfo(context.packageName, 128) and falls back to Bundle.EMPTY when metaData is null. A comment explains that 128 means PackageManager.GET_META_DATA. In the swipe-dismiss code, isRtl is 1 when view.layoutDirection equals 1, and a comment says that is View.LAYOUT_DIRECTION_RTL. The plan is to use PackageManager.GET_META_DATA and View.LAYOUT_DIRECTION_RTL directly and delete the comments that only translated the numbers. I could keep the literals and improve the comments, but comments can drift from the code, and the named constants already exist in the framework. Because both constants are compile-time ints with those same values, the runtime behaviour stays identical.

This needs an import of android.content.pm.PackageManager. View is probably already imported, since view.layoutDirection is used, but I still need to check that. The comment about metaData being null and Bundle.EMPTY keeping getSessionsEnabled from failing stays, just reflowed. The slide-direction comment below stays as well. No new test is needed beyond existing coverage: constructing the dispatcher with and without manifest metadata, and dismissing in both LTR and RTL, should give the same results as before.